Screens reached through the navigation host do not get the app's translations. Any text they look up through the strings composition local falls back to whatever default that local holds, not the app's real translated strings. Every destination and sheet shown by the host should see the app's translations, so that navigated screens display correctly localized text.

Right now the `navHost` lambda wraps `NavHost(controller.real, controller.realGraph())` and the sheet host in a `CompositionLocalProvider`. That provider supplies only `NavLocals.NAV_CONTROLLER` and `LocalViewModelStoreOwner`, both bound to the controller. Nothing provides `LocalStrings`, so destinations composed under this host read the local's default rather than the app's strings. The host is the single point where every destination and every sheet gets composed, so adding `LocalStrings provides appTranslations()` to the same provider call fixes all of them at once. The other route would be to provide the strings in each destination or sheet. That duplicates the work and is easy to miss for new screens.

Because the sheet host is invoked inside the same provider block, sheets inherit the value too. I still need to check that `appTranslations()` is fine to call during composition here. I'm not sure whether it reads a composition local, remembers a value, or allocates on every recomposition, so I should look at its definition. I'll also update the KDoc on `host` to say that destinations receive the app's translations as their `LocalStrings`. A test should compose the host with a destination that reads `LocalStrings` and assert it gets the app's translations, then do the same for an open sheet.